The booking-flow factory classes that only expose a static create method are declared final. That stops them from being extended or treated as non-instantiable holders. They should be abstract, consistently across the booking-flow factories, so they can be specialized or stubbed and are never instantiated directly.

BookingFlowSessionUseCaseFactory is a public final class implementing dagger.internal.Factory<SaveBookingFlowUseCase>. Its useful surface is the static create method, which takes the module and its dependencies and returns a SaveBookingFlowUseCase. Because the class is final, nothing can subclass it. The sibling factories (BookingFlowUseCaseFactory, BookingFlowDetailsUseCaseFactory, BookingScheduleRideSelectViewModelDelegateFactory, BookingFlowNavigatorFactory2) have the same shape, so I'm changing all of them together and keeping them uniform.

The option the code itself suggests is to drop final and leave the class concrete, but that still permits instantiation. Since the interface's get() is probably not implemented here, abstract is the more honest modifier. Static create calls keep working unchanged. I still need to check whether any code does new BookingFlowSessionUseCaseFactory(...) or relies on the type being final, because those sites would break. A test should pin down that create still returns the module-built SaveBookingFlowUseCase.